Sending logs leaves debris and can produce broken archives. In soft-logging mode the logcat dump is started but not awaited, so the file can be zipped while it is still empty or half written. Every send also creates a new zip in the temp directory that is never removed, so temp storage grows with each send. In debug mode, each send starts a background thread that is never released. After a send, the uploaded archive should hold the full dump, the temp zip should be gone whether the upload succeeds or fails, and no idle worker threads should be left behind.

In soft-logging mode, the method that produces the log file runs "logcat -d -v threadtime -f" with the target file through Runtime.exec and returns the file straight away. exec only starts the process. So the caller can go on to zipLogFiles while logcat is still writing, and the archive can come out short or empty. zipLogFiles makes a new file with File.createTempFile("logTemp", ".zip") on every send. sendLogs hands its path, as completedLogs, to mLogsApiManager.sendLogs, and nothing removes it afterwards. In debug mode, sendLogs builds a fresh Executors.newSingleThreadExecutor() on each call and never shuts it down. Its worker thread outlives the one task it was created for.

For the dump, I call waitFor() on the Process that exec returns, so the method returns only after logcat has exited. waitFor can throw InterruptedException, which the existing catch (Exception e) already handles. I extend the comment to say the dump is awaited before zipping. I could poll the file size instead, but waiting on the process is the direct signal that the file is finished.

For the temp zip, the right moment to delete it is when the upload has ended, which is inside the Retrofit callbacks. I add new File(completedLogs).delete() at the top of both success and failure, and I do this in both the DEBUG and SOFT_LOGGING branches. In success the delete happens before the logsResponse.result check. The zip is a one-off snapshot either way: on a false result or a network failure the stored records are kept for a later send, and the next send builds a new zip. Deleting right after the executeRequest call would probably race the upload, because the callbacks suggest it runs asynchronously. I also note on zipLogFiles that sendLogs does the deleting. If the request throws before any callback fires, the file would still stay, and that path needs a look.

For the executor, I change the declared type from Executor to ExecutorService so that shutdown() is available, and I call it right after execute(). shutdown lets an already-submitted task run to completion and then ends the thread, so the upload is not cut off. The other option is one shared executor kept as a field. That would also work, but shutting down the per-call one keeps the existing structure. The import changes to match, and I update the comment about a fresh executor per call.

Tests should pin down three things. The file handed to zipLogFiles must contain the complete logcat output by the time zipping starts. After either callback fires, the path passed as completedLogs must no longer exist, on the success path whether logsResponse.result is true or false, and on failure. After the debug-mode task finishes, the executor must report terminated. A test should also confirm that stored records are still deleted only when the server reports success.